The gift panel still resolves the first-recharge H5 link through the older WebBridge helper. Other screens that build template-based H5 links, such as the room first-recharge dialog and the league and match share links, are being moved onto one URL helper, WebViewHelper. The gift panel should move too. When a tip's jump URL matches the first-recharge page, it should still open that page with {adtag} set to "gift". Any other tip URL should still open exactly as given.

Today the activity-tip click handler in GiftPanel asks WebBridge for the "first_recharge" URL and compares it with the tip's jump URL using WebUrlBuilder.isSameUrl. On a match it builds a list of WebBridge.WebUrlParam holding "{adtag}" → "gift" and calls WebBridge.buildUrl to get the final link. Either way it hands the URL to JumpActivity.start. The trouble is only that this leaves the panel on a helper the rest of the codebase is moving away from. The room first-recharge dialog and the video rooms now use WebViewHelper for the same kind of lookup.

I'll switch the import and calls to WebViewHelper. The bare lookup becomes getUrlByType("first_recharge"). The param type becomes WebViewHelper.MatcherPattern. The build call becomes the getUrlByType overload that takes the pattern list. That overload is the same call the dialog uses for "{adtag}"/"qesc". I'm keeping WebUrlBuilder.isSameUrl for the comparison, because it is a separate utility and the dialog code gives no reason to change it.

Risks: getUrlByType with no params needs to return the same raw template WebBridge.getUrl did, so the match check behaves the same. Whether it leaves the {adtag} placeholder in place or strips it still needs a look. A test should pin down two things. A tip whose jump URL is the first-recharge page should open with adtag filled as "gift". An unrelated URL should pass through unchanged. WebBridge may still have other users, so deleting it is a separate check.